The Amazon unified ad loader writes the Amazon bid keys straight into the targeting map held by the shared ad configuration before handing off to Google Ad Manager. This changes a map that other code may also hold. It leaves stale bid values behind between loads and puts null entries in when Amazon omits a key. The bid keys should reach GAM for this request only, missing keys should be left out, and the caller's configuration should stay untouched. The loader also has to compile against the mediation interfaces, which now expose their getters as Kotlin properties.

Today `createGamRequest` takes `configuration.adTargeting` and, when it is non-null, assigns `amzn_b`, `amzn_h` and `amznslots` into it. Each value is the first element of the matching list in `defaultDisplayAdsRequestCustomParams`. It then builds a `GAMUnifiedAdLoader` from that same configuration. Because the map is written in place, every holder of the configuration sees the Amazon keys afterwards. A key missing from the response is written as null rather than skipped. A later load with a different bid overwrites whatever the previous one left.

I'll build a mutable copy of the targeting map with nullable values and write the three keys into it. Then I filter out null values and pass a copy of the configuration with only `adTargeting` replaced to the GAM loader. The copy goes through the configuration's `copy`, which needs it to be a data class; I should confirm that. I could instead clear the keys from the shared map after GAM has loaded. But the GAM load reports back through callbacks, so there is no clean point to undo the writes. The cast of the filtered map to `Map<String, String>?` is unchecked. It holds only because nulls have just been dropped, so I'll suppress the warning at that one spot. If `adTargeting` is null, GAM still receives null and the bid is still not forwarded, as before.

Separately, the mediation base types now declare `ttl`, `adType`, `sdk`, `mediationCallback`, `nativeAd`, `bannerAd` and `nativeCustomFormatAd` as properties. The overrides here must become properties too. `mediationCallback` keeps its behaviour of always reading null, with a setter that ignores the value. The three ad accessors still hit `TODO` when read, the same as before. The sibling Amazon, AppLovin, Meta and GAM classes need the same conversion, and any caller that used the old get/set methods from Kotlin probably needs a look.

A test should load with a configuration whose targeting map is a known map and check that the map is unchanged afterwards. It should also check that the configuration reaching GAM carries the three Amazon keys, that a key absent from the response is absent rather than null, and that a null `adTargeting` still reaches GAM as null.